The agent cards only understand Claude Code session logs, so folders worked on with Codex show nothing. Codex sessions should be summarised into the same session facts as Claude Code ones: prompts, corrections, interrupts, tool use, token counts and compactions. At the same time, the session facts record is getting a leaner shape, with shorter field names and numeric hashes for edited lines. The session facts builder has to produce that shape so that both agents feed one format and the cards read either without special cases.

Today SessionFactsBuilder turns ReplayRead turns and AgentItemResponse tool calls into one facts object. It fills long-named fields: compactionCount, cacheCreationTokens and asked on the session; interrupted, excerpt and correctionText on a Prompt; and targetType, target, firstErrorLine, addedLineHashes and removedLineHashes on a ToolUse. The line hashes are strings. The facts model is being reshaped to compactions, cacheWriteTokens and questions; interrupt, text and said; and category, path, error, added and removed. The hash lists become Int, probably because DiffLineHasher now returns Int. The builder has to follow or it won't compile.

I'm keeping the builder's local names (compactionCount, cacheCreationTokens, asked, targetType, target) and only remapping them at the constructor calls. That keeps the change to renaming the fields and doesn't touch the counting logic. I'm also importing ReplaySource, since logs now come from either the Claude Code reader or the Codex reader behind that interface. Where the builder actually takes a source still needs a look. I'd rather move to the new model directly than keep a translation layer from old names to new ones, because one shape for both agents is the whole point.

Behaviour must stay the same. A prompt starting with "[Request interrupted" returns early with interrupt = true and no text. A prompt over 100 words loses its text but can still be flagged as a correction. A correction's said value is the first non-blank line, masked. The `first` call still throws on an all-blank prompt, and I'm not changing that here. Tool calls that aren't edits get empty lists for added and removed, now typed as Int. Codex always reports cacheWrite as 0, so cacheWriteTokens is 0 for those sessions, and that is correct.

Other things to update are probably the facts serialisation, anything on the card side that reads the old field names, and DiffLineHasher's return type. Tests should pin down the new field names in the serialised output and check that hashes are Int. They should also cover an interrupted prompt, a long correction with no text but with said filled in, and a Codex-style session whose usage is cumulative with zero cache writes.